On Android 9 and older, tapping Share in the restaurant's save/share box first asks for the storage permission, but granting it does not carry on with the share. The person has to tap Share again, or gets a save they did not ask for. After a grant, Share should do what it does on newer Android: save the picture to the gallery and open the share chooser. Save's current behaviour must stay as it is. That covers asking for storage, saving on a grant, and offering the settings page on a refusal.

The existing test belowAndroid10SaveAsksForStorageAndARefusalOffersTheSettingsPage covers only the Save path. It fakes SDK_INT as 28 around the tap, checks that WRITE_EXTERNAL_STORAGE was requested, and answers through screen.storagePermissionRequestCode. Nothing covers Share below Android 10. In GameActivity and LookActivity, Save and Share asked for the permission under one shared code, and a grant always ran the save action. The restaurant screen probably has the same flaw, so a grant after Share runs the save and never reaches the share. I still need to read its onRequestPermissionsResult to confirm this.

The fix I'm following is the one used in the other two activities. Share gets its own request code, and the result handler runs the action for whichever code comes back. The re-ask after a denial should reuse the incoming code, so a second grant still reaches the right action. I could instead remember the last tapped button in a field. I reject that because the field is lost if the activity is recreated while the permission dialog is open, and the request code survives that. I'll also check that a grant with an empty grantResults still falls into the denied branch.

For tests, the SDK faking becomes a tapOnAndroid9 helper that restores SDK_INT in a finally block, and the Save test uses it. The new Share test opens the box, taps Share as on Android 9, and checks that nothing is in the gallery before the answer. It then grants the permission and expects "girl.png " in the gallery and an ACTION_CHOOSER intent. It reads the request code from the shadow's last requested permission instead of naming a field. That way it tests the behaviour and does not tie the test to the new constant's name.